The custom view DiscloseTextView reads its XML attributes (label text, content text, weights, alignments, max lines, colour) by bare numeric positions in its styleable array. A comment warns that these numbers must match the styleable's attribute order. If attributes are added, removed or reordered, the view silently reads the wrong values. The constructor should read each attribute by its generated name so that it stays correct when the styleable declaration changes.

Right now the DiscloseTextView constructor calls obtainStyledAttributes with R.styleable.DiscloseTextView. It then pulls values with literal indices: 6 for the label text, 3 for the content text, 7 and 4 for the weights, 5 and 1 for the alignments, 2 for max lines and 0 for the colour resource. The only safeguard is a comment saying the numbers follow the styleable order. That order comes from the generated array, so it can shift whenever the attr declaration is edited, and nothing would flag the mismatch.

The build already generates named index constants such as R.styleable.DiscloseTextView_labelText, R.styleable.DiscloseTextView_contentText and R.styleable.DiscloseTextView_viewColor. Using them removes the ordering dependency entirely, so the warning comment becomes obsolete. I'll keep only the note that the label text alone goes through Translation. The defaults stay as they are: 0 for the weights, align_center for both alignments, -1 for max lines (setMaxLines only runs for positive values), and R.color.transparent for the colour. The null check before translating the label also stays. EditNumber, DiscloseImageView and ClearEditText read their attributes the same fragile way and are being converted alongside this one.

A test should inflate a DiscloseTextView from XML with each attribute set to a distinct value. It should then check that the label and content text, weights, alignments, max lines and colour land in the right fields. It should also check that the label is translated, that the content is not, and that the defaults apply when attributes are omitted.